Every screen that calls the API handles failures with its own copy of the same logic. On 503 it logs out, clears the gym and customer flags and goes to the gym list. On 401 it logs out. Anything else shows a snackbar. The copies can drift apart and are tedious to maintain. All screens, including the team list, should share one consistent error-handling behaviour.

In TeamListActivity's onError, the code first clears `more` and stops the swipe refresh. It then turns the throwable into an ErrorMessage through Tools.errorMessage. A 503 calls settings.logout, setGymSelected(false) and setCustomerLogin(false), starts GymListActivity and finishes. A 401 calls Tools.logout. Anything else shows a snack with the message. The same block is pasted into UserAdd, UsersUpdate, Login, UsersChangePassword and NewsList. GymUpdate keeps its own private onFailure helper. Since all of these extend AppActivity, the natural home is one shared handleError(Throwable) on that base class. A Tools helper or a per-activity method would keep the copies scattered.

The screen-specific steps stay at each call site before the shared call: here the refresh reset, elsewhere hiding the progress view. The ErrorMessage and GymListActivity imports become unused in this file. I'll check whether Intent and Tools are still used elsewhere here before touching them. A test should confirm that 503, 401 and other codes still lead to the same navigation, logout and snackbar as before.